Several places in the code cast raw types by hand and use redundant locals. The spot-the-difference adapter's item provider takes an untyped Object, and the API callbacks in the info page cast their results. The wanted outcome is typed generics throughout, so the compiler checks element types and the casts go away.

In the find-difference listener, onFindOneDiff copies gameAdapter into a local named ada. It then marks the first false slot in the adapter's list as true and calls notifyItemChanged on that index. The local adds nothing, so I will use gameAdapter directly for getData and notifyItemChanged. The loop itself stays as it is. It still fills the first unmarked slot and does not fill the slot tied to the found rect, so the slots count finds. Because the adapter is StkProviderMultiAdapter<Boolean>, getData should give List<Boolean>. That holds already, whether or not the provider is generic.

In the adapter, I will type Game1ItemProvider as BaseItemProvider<Boolean> so that convert receives a Boolean and the cast disappears. A null entry still throws on unboxing, so the list must hold only true or false. The same cleanup applies in InfoFragment. ApiResultCallback gets a type parameter, and the JsonUtil.fromJson casts go. A test should check that finding diffs flips successive slots in order.